When the web activity is launched, or reached again, with the web-open action and a URL extra, the page loads. A later resume, including the very first one after the intent arrives, should not rebuild the screen that intent opened. Today coming back to the activity can replace the current screen, losing the page the user was on. Each open intent should take effect once, and resumes should leave the shown screen alone.

The existing test only checks that the open action and its URL extra end up loaded, both at launch and through a new intent reaching a running activity. Nothing checks what happens when the activity resumes later. The activity probably looks at the current intent on resume and acts on the open action every time it sees it. If so, each pause and resume would swap in a fresh screen, so getCurrentFragment would return a different fragment. I want the open intent consumed once. The simplest place to guard is probably where the intent is read on resume, by marking it handled or clearing the action, rather than moving all URL handling into onCreate. Moving it would break the setIntent path for a running activity. That still needs a look.

For the test I drive the launch by hand with Robolectric's ActivityController. I capture the fragment right after create, then run start, postCreate, resume and visible, and idle the main looper. I check the URL, then pause and resume and assert the same fragment instance with assertSame. That covers the first resume, the tricky edge, as well as later ones. For the running activity I do the same after it receives a new open intent, so a URL delivered later is also not opened again on the next resume.